The web view screen is out of step with the shared helpers the rest of the app now uses. It still passes the activity explicitly to the share-dialog and page-name helpers and reads the app version through a getter call. It uses short, unclear method names for event-bus registration and logging. It also hands a possibly-null title to the share model. Sibling screens such as the H5 and advertisement pages are being brought in line at the same time. This screen should build against the current APIs and behave exactly as before.

Right now `WebViewActivity` builds its share dialog by calling `showShareDialog(this, Share(null, title, ...))`. It passes the raw nullable `title` straight through. It registers and unregisters with the event bus via `EventBus.a().c(this)` and `EventBus.a().e(this)`, logs intercepted URLs with `Logger.a(url)`, and calls `getTracePageName(this, titleId)` in `onResume` and `onPause`. The user-agent suffix reads the version through `ZJSApplication.getInstance().getVersionCode2()`. What those one-letter methods actually do is unclear from their names. The rest of the codebase is moving to the readable event-bus and logger forms, and to receiver-style helpers. `AdvertisementActivity` now calls `showShareDialog(Share(...))`, and both it and `H5Activity` call `getStatusBarHeight()` on the activity itself, which suggests this screen will no longer compile once the helpers change shape.

I'll switch to `EventBus.getDefault().register/unregister`, `Logger.d`, the `versionCode2` property, and receiver calls for `showShareDialog` and `getTracePageName(titleId)`. The share title gets `title.orEmpty()`, because `AdvertisementActivity` does the same, so `Share` probably takes a non-null title now. I could add a local null check or a fallback string instead. But `orEmpty()` matches the sibling screens and keeps a missing title from blocking the share. The other `Share` arguments stay positional, exactly as they are.

Edge cases are small. A null title now becomes an empty string rather than null, so the dialog should show nothing there instead of failing. Register in `onCreate` and unregister in `onDestroy` must stay paired, and unregister must still run before `super.onDestroy()`. The user-agent suffix must still produce " ZjsApp/" followed by the version, then " &portal.example". The page-tracking calls must still be guarded by `titleId != 0`.

Other places that call the old helper signatures probably need the same treatment. I still need to look at the remaining callers of `showShareDialog` and `getTracePageName`. A test should check a few things: a null title reaches the share dialog as an empty string, the event bus is subscribed while the activity lives and unsubscribed after destroy, the user agent ends with the expected version and portal suffix, and the tracked page name for a given `titleId` is unchanged.